The phone presenter no longer fits the rest of the presentation layer. It still imports the scheduler provider from an older package and calls the phone helpers as top-level functions, while other presenters already use the shared scheduler package and the app utility object. Its reactive and pair types also appear under short names like `d9.b_2` and `h9.a_2` that say nothing about what they are. I want it to build against the same types as the other presenters and to read clearly, with no change to how editing, deleting or setting a default phone behaves.

Today `PhonePresenterImpl` takes a `SchedulerProvider` from `app.rx` and a disposable container typed as `h9.a_2`, and passes both straight to `BasePresenter`. Its streams start from `d9.b_2`, its helper methods return `d9.c_2`, and it switches threads with `g9.a_2.a()` and `v9.a_2.b()`. The update step builds `c0.e_2` pairs. Phone formatting and digit stripping go through `AppUtilsKt`. These names are unclear and tell a reader nothing. The other presenters in this change (`CustomMapPresenter`, `VehiclesPresenter`, `AccountCreationPresenter`) are moving to `scheduler.SchedulerProvider`, to RxJava's `CompositeDisposable`, `Observable`, `ObservableSource` and `Schedulers`, and to `AppUtils`. `AccountCreationPresenter` already imports `AppUtils`, so the helpers are probably reached through a Kotlin object there. If this presenter keeps the old names, it will probably no longer match the constructor `BasePresenter` expects.

I'll switch the types by name, not add adapters. The constructor takes `CompositeDisposable`. Streams start from `Observable`. The helper methods `checkDefaultPhone`, `updatePhoneRequest`, `fetchPhonesAfterUpdate` and `fetchPhones` return `ObservableSource`. The main-thread hops use `AndroidSchedulers.a()` and the background hops use `Schedulers.b()`. The pair becomes androidx `Pair`, with `Pair::new` as the combiner. Helper calls go through `AppUtils.INSTANCE`, because from Java a Kotlin object has to be reached that way. Wrapping the old types behind local aliases would keep the unclear names in place and clash with the constructors the sibling presenters now use, so a direct rename is the simpler route.

Behaviour must stay exactly as it is. The chain method names (`k`, `S`, `E`, `D`, `R`, `O`, `C`, `c0`) and the order of the steps stay as they are. The update still checks the default, updates or skips, reports, then hops to the background, reloads, subscribes on `io()` and observes on `ui()`. The delete chain keeps the same hops. `setDefault` still subscribes on the background and observes on the main thread. The 10-digit check after `digitsOnly`, the "Phone number entered is invalid." message, and the empty `Meter` paired with `false` all stay the same. So does storing the default in digits-only form.

`onPhoneUpdated` reads `result.a` and `result.b`, and I'm keeping those reads as they are. Whether the androidx `Pair` in this project exposes those names still needs a look when it compiles. The same goes for `AppUtils.INSTANCE`: it must offer `formatNationalPhone` and `digitsOnly` with the same results as the `AppUtilsKt` versions, or the default-number comparisons in `deletePhone`, `checkDefaultPhone` and `onPhoneUpdated` could start to disagree.

Other places need the same treatment. `BasePresenter` probably has to take `CompositeDisposable` and `scheduler.SchedulerProvider`. Whatever constructs this presenter, probably a DI module or activity, has to pass the matching types. The data manager methods `updateVehicle`, `updatePhone`, `getVehicles` and `getParkingRate` should return something `ObservableSource`-compatible. The other presenters in this group get the same rename, including `CustomMapPresenter`, which switches its center calculation to `AppUtils.INSTANCE.centerOf`.

Tests should pin down what users see. A number that has 7 digits after stripping must show the invalid-number error and send no request. Editing the current default while a session blocks it must show the `cant_change_default_phone_during_active_session` hint and still reload the list. A successful edit of the default must store the new number in digits-only form and show the formatted success message. Deleting the default phone must be refused with its error. Setting a default must store the digits-only number and select the position. Running these with trampoline schedulers through the provider would confirm the chains still wire together.